The favorites screen, like the other Compose screens in the app (home, login, register and more), calls composer operations by short names with no meaning: u, f, x, r, m, n, I, z, e, B0, d0, X. Someone reading the restart and skip logic, the group structure or the default view model lookup cannot tell what each call does without looking it up elsewhere. The calls should read as the well-known composer operations they perform, the same way in every screen, so the code can be reviewed and maintained. Behaviour must not change.

Each composable here, FavoritesContent, FavoritesScreen, FavoriteItem and EmptyFavoritesContent, follows the usual pattern. It opens a restart group with a key, opens replaceable groups around layout, then creates or reuses a node depending on composer.M. It reads the typography local, and FavoritesScreen and EmptyFavoritesContent also work out dirty bits for their parameters and either skip to the group end or run the body. The comments already explain the bit arithmetic, for example that 18 is 2 + 16 in FavoritesScreen and that 0xb keeps the force bit in EmptyFavoritesContent. The calls those comments sit around are still u, f, z, e, I and so on. So the explanation is clear but the operations it describes are not.

The aim is to give each of these methods its descriptive name and to use that name at every call site. The mapping goes like this. u starts a restart group and f starts a replaceable group. x creates a node and r reuses the current one. m consumes a composition local. I is changed and n is changedInstance. z reads whether skipping is allowed, e skips to the group end, B0 and X begin and end the defaults section, and d0 reads whether defaults are invalid. Home, login and register use the same calls, so they move to the same names in the same step, and the remember pair there becomes rememberedValue and updateRememberedValue. A method has to have one name for every caller, so renaming in only one file is not enough. The composer type's own declarations need to match, and that still needs a look to confirm.

I am not adding more comments next to the old names, and I am not wrapping the composer in a helper. Comments would go stale, and a wrapper would add a layer to code that runs on every recomposition. Renaming changes no logic, and the existing comments then read against names that say what they mean.

Several calls stay as they are for now: W(false), R(), y(), Z() and the M field. I do not want to guess their meaning inside this rename. Because W(false) closes the groups that startReplaceableGroup opens, the pairing of starts and ends stays exactly the same. The group keys stay the same too: -1853610791, -483455358, -1323940314, -550968255, 564614654, 733328855 and 229084410. That matters because the runtime matches slot tables by these keys.

The mapping has to be applied the same way at every site. e appears both in the skip branch and in the branch where defaults are still valid, and both become skipToGroupEnd. In FavoritesScreen the condition stays modelDefault == 1, the mask stays 0x5b and the expected value stays 18. Only the predicate call gets its new name. The view model path still throws IllegalStateException when no ViewModelStoreOwner is present. Comments elsewhere that mention old names, such as one in the login screen that still refers to composer.I, probably need updating so they match.

A test should pin down that nothing changes in behaviour. FavoritesScreen with a defaulted model and an unchanged onSelectFavorite should skip on recomposition. A changed callback should run the body. FavoritesContent should still show the empty-state item when there are no favorites and one item per favorite otherwise. EmptyFavoritesContent should skip only when itemScope is unchanged and recomposition is not forced. Compiling all screens against the renamed composer will catch any call site that was missed.